The widget item row still draws its toggle through a local `material.SwitchKt` wrapper, while other rows in the app are moving to the standard Material 3 switch. This row's switch should use the Material 3 switch too, so that every toggle looks and behaves the same.

`WidgetItemComposable` starts a full-width clickable row, invokes the label, then calls `material.SwitchKt.Switch(on, null, null, true, composer, 0)` through its fully qualified name before ending the group. The settings toggle and the tracking list are being switched from the local `material` wrappers to `androidx.compose.material3` (`SwitchKt`, plus `TextKt` and `CardKt` there). This row would be the odd one out if it kept pointing at the old package. Leaving it there would also keep a dependency on the old wrapper that probably ought to go once nothing uses it.

The fix is to import `androidx.compose.material3.SwitchKt` and call `SwitchKt.Switch` with the same arguments: `on`, the two nulls, enabled `true`, the composer and 0. I'm assuming the Material 3 signature takes the same positional parameters here, as the other callers do. The row's click handling and label call stay as they are. A test should check that the switch renders `on` and that tapping the row still fires `onClick`. I still need to look for any other files that reference `material.SwitchKt`.